When a signed-in user has no address in any community, the app still has to choose a current community on launch. That choice should be predictable: the first community by name, not whichever one the server happens to list first. Nothing checks this today.

The existing MainActivityTest cases log on with an address and wait for main_pager to appear. None of them cover a user whose address list comes back empty, where MainActivity still has to settle on a current community through CommunityHelper. I want that fallback fixed by a test. The plan is to serve an empty ADDRESSES response and a COMMUNITIES response with three entries, launch, wait for the pager, and then assert that CommunityHelper.getCommunityId() returns 8.

The data is chosen so that the easy wrong answers fail. Riverside (6) comes first in server order, so taking the head of the list would be caught. Archway (9) sorts first alphabetically but has namespaceId 2 while the others have 1. Hillside (8) is the expected result, which means the choice is probably limited to the user's namespace before sorting. I still need to check which namespace the logOnWithAnAddress setup actually establishes.